Outcome now takes two type parameters, a success type and probably an error type, so SuccessWrapper no longer compiles. It still names the old one-parameter form. It needs to match the new shape so the package builds again. Its behaviour must stay the same: any input, null included, becomes a Success.

SuccessWrapper is an internal object that is itself a function from Any? to Outcome<*>. Both toSuccess and invoke return Outcome<*>, and toSuccess builds Outcome.Success(o1). The doc comment states the contract: every input, null included, becomes Outcome.Success, because invoke delegates to toSuccess. Outcome has grown a second type parameter, probably for the failure side, so every mention of Outcome<*> is now the wrong arity. I will replace it with Outcome<*, *> in the supertype and in both return types.

Star projections are the right fit here. The wrapper accepts Any? and never produces a failure, so it has no meaningful type to fix for either parameter. Picking something like Nothing for the error side would say more than callers can rely on through an erased function type. The predicateSeed and predicateState bookkeeping is unrelated and stays as it is. The other places that use Outcome with one argument need the same fix and still need checking. A test should confirm that invoke(null) and invoke of an ordinary value both return Success wrapping that exact value.